The newspaper and category model names mislead: the flag these action-mode checks read is called `visible` but actually says whether a favorite newspaper is available, and several getters have names unrelated to what they return. Rename them to match their meaning, without changing behaviour.

In the action-mode callback, the view and delete items both read `AppState.favorites.get(position).visible`. When it is true, view notifies the image loader (if one exists) and opens the viewer, and delete shows the message dialog. When it is false, both only show a toast. The comment already calls these entries "unavailable", so the flag really means availability, and `visible` suggests something about the UI. I am renaming the field on the newspaper model to `available` and updating both checks. Keeping the old name with a comment would leave the confusion everywhere else the field is used.

This belongs to a wider renaming on the same models, such as `getKey` to `getPhoto`, `getUrl` to `getNewspaperId` and `getPages` to `getNewspapers`. Adapters, listeners, activities and tests that use them must change in step, and the remaining callers still need a look. A test should confirm that view and delete on an unavailable favorite only toast and end the mode, while available ones still open the viewer or dialog.